The home screen offers no way to add a device. Users can see their devices and open room, sex and region settings, but nothing on the screen starts device binding, so a new device can only be reached through test scaffolding. Tapping "add device" on the home screen should open the bind flow. After a successful bind, the device list should refresh on return. A failed bind should show its message to the user.

MainActivity already wires click listeners for main_room, main_sex and main_region in its setup and sends each one to its screen from onClick. There is no entry point into binding. The bind test currently builds a bare host Activity and calls AppBindApi.start with a hand-made BindNeedModel and user key. That skips everything the app would supply. I'll give the main_add_device view a listener in the same way and add a branch in onClick. The branch calls DeviceBindManager.startBind with this activity and an ICallback<DeviceModel>. I go through the device layer's bind manager rather than calling AppBindApi directly from the activity, so the activity doesn't have to build the bind model or know about user keys. I still need to confirm that startBind supplies those itself.

On success I only clear mDevicesLoaded. The device list is then reloaded when the user comes back to the home screen, rather than being edited in the middle of the bind flow. I still need to check that the resume path actually looks at that flag. On failure, the message is shown with CommonToast. startBind may throw, for example if the user isn't ready, so I catch the exception and log it; a button tap should never crash the screen. The bind test now builds MainActivity, clicks main_add_device and expects BindMainActivity to open next. That pins the real entry point. The layout also needs a main_add_device view.